The app scope dependency in AppScopedFactory and the related Dagger factories is typed with an unclear name, t0_2 from m10, where a coroutine scope is meant. This makes the factories hard to read, and they do not line up with constructors that take a CoroutineScope. The factories should declare the app scope as kotlinx.coroutines.CoroutineScope throughout.

Today AppScopedFactory imports m10.t0_2 and uses it everywhere the app scope appears. That covers the appScopeProvider field, the constructor, the static create method, and newInstance, which passes the scope to new TaskPointManager(appScope). The name t0_2 is unclear and says nothing about what the value is. The appScope naming and the TaskPointManager constructor it feeds point to a coroutine scope. I want to change the type, not add an adapter or a wrapper. So I change the import to kotlinx.coroutines.CoroutineScope and update the generic Provider type and all three parameter types. The get() body and the class's public method names stay exactly as they are.

The same unclear type runs through ChooseTagViewModelFactory, RechargeRepositoryFactory, MainViewModelFactory, ApplicationContextFactory and ExchangeViewModelFactory. Those need the identical change, and probably other factories do too. Whatever binds the app scope in the graph, and the TaskPointManager constructor, probably also need a look so the types agree. A compile of the graph should catch any mismatch. A test should check that create with a CoroutineScope provider yields a TaskPointManager built with that scope.